In the barcode detail list, every row view holder subscribes to the shared RxBus message stream for MsgEvent when it is created, and that subscription is never released. After the screen closes, these holders keep receiving events and keep the screen's views in memory. Row subscriptions should end when the hosting screen is destroyed.

Today MyViewHolder in DetailBarCodeAdapter calls RxBus.getInstance().register(MsgEvent.class).subscribe(...) in its constructor and ignores the returned Disposable. The bus is a global singleton, so it keeps a reference to each consumer, and through it to the holder, its binding and the surrounding adapter and context, for as long as the process lives. Every time the screen is opened, a new set of holders piles more subscribers onto the bus. Those stale holders also still react to MsgEvent.

The sibling DetailAdapter keeps a disposable per holder, but that only handles rebinding and never the screen going away. There, I'm composing RxLifecycle.bind(act).withObservable() onto its bus stream. I'll do the same here so both adapters end their subscriptions in the same way. I'll bind to the adapter's context cast to Activity. That cast assumes the adapter is always built with an Activity context, which still needs checking at every construction site. A test should confirm that once the Activity is destroyed, posting a MsgEvent no longer reaches the old holders.